The home page has tests for its labels, but nothing checks what it actually does. Nothing verifies that tapping Easy, Medium or Hard opens the matching quiz screen and closes the picker. Nothing checks that a loaded interstitial ad is shown once the player picks a level, or that pressing back quits the app. A regression in any of these would pass unnoticed. I want automated tests for all three behaviours, so that later changes to the home page or the quiz screens cannot quietly break them.

Today the home page test only launches the page and compares the Easy, Medium and Hard labels. The picker is the entry point for all three quizzes. Its click handling, the interstitial it loads, and its back handling are all untested. I'm also writing a separate quiz test with helpers that launch the home page, click a level, check that the next started activity is the expected class and that the picker is finishing, then build that activity. I'll reuse its startLevel for the navigation test instead of repeating that logic, calling it once each for tvEasy to MainActivity, tvMedium to mediumQuiz, and tvHard to hardQuiz.

For the ad, the useful observation is the interstitial's loaded state. Right after launch it should report loaded but not yet shown, probably because the load finishes in onCreate before the listener that would show it is attached. After tvEasy is clicked it should no longer report loaded. The test reads home.interstitial and home.tvEasy directly, so I still need to confirm those fields are reachable from the test's package.

Back is meant to end the process with status 0. A real exit would kill the test JVM, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else so the rest of the run is unaffected. The test then asserts the message is "exit 0", fails if onBackPressed returns normally, and restores the previous manager in a finally block so later tests are untouched. This depends on the JDK still allowing a SecurityManager to be installed, which I should check against the test runtime.